The countries list screen hides the keyboard on list touch by passing a bare 2 as the hide flag. Nobody reading it can tell what 2 means. Like the raw API-level numbers elsewhere in the app, it should read as the named Android constant, with identical behaviour.

In `CountriesListActivity`, the list's touch listener calls `KeyboardUtil.hideKeyboard(searchEdit, 2)` and then returns false, so the ListView still scrolls and takes row clicks. The 2 is probably forwarded as the flags argument to the input method manager's hide call. In the Android framework, 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. Writing the constant keeps behaviour exactly the same and makes the intent readable. It only needs the `InputMethodManager` import.

I'm not switching to `HIDE_IMPLICIT_ONLY` or 0, because that would change when the keyboard hides. I only want to name the current value. The same cleanup is going into several activities and a fragment, where raw `SDK_INT` comparisons against 19 and 21 become `VERSION_CODES.KITKAT` and `LOLLIPOP`. Any other literal-flag calls to `KeyboardUtil` still need a look. A test should confirm that touching the list still dismisses the keyboard and that scrolling and row clicks still work.